In play, the status menu, the shops and the skill upgrade cannot be reached. Pressing the right soft key does nothing. The scene call that should open a shop or the upgrade only changes the player's form. Message boxes never appear. Players therefore cannot heal from the bag, save or quit from the system menu, buy or sell, raise a skill cap, or see messages such as "not enough money" and the quit confirmation. The locked system entry also does nothing. These menus should work over the map, play should pause while they are open, and message boxes should show until a key closes them.

Today the core knows only two overlays: `phase` 0 for none and 1 for the save-slot page. In play, the draw path calls `drawWorld` and nothing more. `showDialog(line, wait)` is empty, so every message the scripts or menus ask for is dropped. `setGameMode(mode)` forwards to `player.changeForm(mode)`. The scenes call it to open a shop (modes 1–4) or the skill upgrade (5), so at the moment walking into the shop changes the player's form instead. `update` advances the script and play whenever the screen is 6, `phase` is 0 and no stage is pending. Nothing there knows about a panel or a message.

The screen object already has what is needed. It has drawing and input handlers for the money page, the character panel and the detail tabs, plus `subPanelOpen`, `subMode`, `tabIndex`, `enter` and `selectMode`. What is missing is the wiring. I will add a `drawMenus` step after `drawWorld`. If a sub-panel is open, it draws the money page when `subMode` is 5, otherwise the character panel, and runs the matching select handler. In `phase` 2 it draws the detail tabs and runs `handleInput`. Otherwise, the right soft key (-7) opens the status menu through `enter` and `setPhase(2)`. That only happens when no script is running, `canvas.mode` is 0 and no message is up. The handlers read `GameCanvas.lastKey`, so driving them from the same place they draw keeps input and picture in step. I prefer that to adding a second input pass in `update`.

`setGameMode` will call `screen.enter()` first, so the player, mission and skill texts are ready, and then `selectMode(mode)`. I won't keep the `changeForm` call. The scene calls mean a shop, and no test expects a form change from them.

Messages need their own state. I will add `messageLine`, with -1 meaning none. `showDialog` sets it and consumes the pending key, so the key that caused the message doesn't also close it. While a message shows, the panel handlers are skipped, so the box takes the keys. Select, left soft, 5 and right soft close the box. Two lines are special. On 49, the quit question, any of those keys except right soft ends the game to the title, and right soft just closes. On 53, the locked entry, the first non-back key starts an `OrderActivator` and the box then shows its result instead of the text line. The next key clears both. A null result draws as an empty string so the box never throws while it waits.

`update` must also pause play while `subPanelOpen` is set or `messageLine` is 0 or more. Otherwise the script and the player keep moving under a shop or a message. `phase` 2 is already excluded by the existing `phase == 0` check.

In other code, `Session.resume` has to return to `phase` 0 when its status is 1, so the menus can close back to play. `isEmpty` should report whether a player exists, and `isUnlocked` should reflect the order's outcome. The tests should pin down four flows. First, the status menu pauses play, the bag heals, save writes the position and quit raises line 49 and then reaches the title. Second, the shop buys, shows line 48 when money is short, sells and closes back to play. Third, the upgrade raises the cap from 1 to 2, shows line 44 and then line 45. Fourth, the locked entry shows 53, sends one order, shows the refusal, and after a paid answer reaches line 43.